Weights appear all over the app: the day detail screen and its share text, the home title, sign cards, the calendar, the me and settings pages, and the danmu text. Each number is printed next to the user's chosen unit name, but the number itself does not appear to be converted into that unit. A user who picks a unit other than the stored one sees values that do not match the label, including initial and target weight and change arrows. Every displayed weight should be converted to the selected unit and then formatted.

In the share text built by DayDetailFragment, every weight goes through DensityUtils.formatWeight and is then followed by an EnumWeightUnit name. This covers initial weight, target weight, each record's weight and the ↑/↓ diff. As far as I can tell, formatWeight only rounds and prints the number and does no unit conversion. So the label follows the user's preference while the value stays in the stored unit. The same pattern repeats in SetFragment, MeActviity, DayDetailAdapter, MainTitleHolder, the sign card adapters and pager view, SignCalendarAdapter and DanmuManager. The cause is shared, so the fix should be shared too.

I don't want to add a conversion by hand at each call site, and I don't want to change formatWeight itself. At least one caller, the min-weight path in RecycleItemView, parses formatWeight's result back into a float and feeds it into further computation, so changing what formatWeight returns could quietly shift that logic. Instead I'll use a separate DensityUtils.toDisplayWeight that converts to the user's unit and then formats, and switch only the places where text is shown. Where a raw float must be converted without formatting, as for cWeight in RecycleItemView, convertWeight does that job.

Some cases need care. The missing-comparison sentinel -2.1474836E09F and the sign test on getWeightDiff() must keep working on raw values, and they do because conversion happens only when the string is built. Negative diffs still print a minus sign, which the existing replace("-", "") strips. The unit-name sources differ (getCachedTargetType, getWeightUnit2, getWeightUnit), and whether they always agree still needs a look. Tests should check that values are unchanged in the stored unit, converted and rounded correctly in the other unit, and that diffs keep the right arrow with no minus sign.